The notice target picker's click listener casts the activity's binding to ActivityNoticeEditBinding before it can reach the target field. The cast is noise and hides type mistakes at runtime. The listener should use the activity's binding directly while behaving exactly as before.

NoticeTargetClickListener takes NoticeEditActivity.mViewDataBinding and casts it to ActivityNoticeEditBinding. It does this only to read selectItemType's current text and to use selectItemType as the anchor view for OptionPickerDialog.show. The same cast appears in the sibling listeners for copy, target select, probe select and mission date, so the activities' binding property is probably now exposed with the concrete binding type. That makes the cast redundant. If the property is already that type, an explicit cast that can never fail only adds noise.

I plan to drop the cast and the ActivityNoticeEditBinding import. I will keep a local named binding, leave the dialog arguments as they are, and keep the names list from noticeTemplates.keys. I still need to check the activity's property declaration, since this compiles only if mViewDataBinding really is typed. A test should confirm that tapping the field still opens the picker with the current selection text, or an empty string when the text is null, and that the picker is anchored on selectItemType.